When the product service answers with a 452, the app should send the shopper to Queue-it's waiting room. That room's address comes back in the response's Location header. Today the error the app receives has lost that header, so the product page has no link to open. Failed answers need to keep the Location they came with, so callers can follow it.

Today WebServiceError.fromResponse builds its errors only from the HTTP code and the body. When parsed errors already carry an httpCode, they are passed through untouched. Only the ones without it get rebuilt with the response code. When nothing parses, a single UNEXPECTED_ERROR entry is made with a message of "HTTP" plus the code. Nothing from the response headers survives, so a 452's Location is gone before any listener, such as the product detail manager's onError, can see it. I'll give Error a locationHeader field and let fromResponse take an optional location, defaulting to null so existing callers keep compiling. The field must be @Transient so Moshi neither expects it in the body nor writes it.

Because every error now has to carry the location, I can't keep passing through the parsed errors that already have an httpCode. I'll rebuild each one, using its own httpCode when present and the response code otherwise, plus the location. The fallback entry gets the location too. The enqueue helper's onResponse then has to pass response.headers()["Location"]. Tests should check three cases: a 452 with a blank body still exposes the header; parsed errors keep their own httpCode while gaining the location; and a response with no Location leaves the field null.